The flipped corner ornament on the framed text boxes is drawn in the wrong place. On both the full panel and the partial text box, the mirrored copy of the top-left decoration lands well past the right edge of the 142-pixel-wide frame instead of sitting in the top-right corner. The two corners should mirror each other inside the frame so the box looks finished and symmetric.

In TextRenderer both box-drawing paths place the corner decoration the same way. The normal copy of images[10][12] goes at startX + 2, startY + 2. The mirrored copy goes through drawImageFlipped at startX + 142 - 12 + 44. The fill covers startX + 1 across 140 pixels, so the frame's right edge is around startX + 142. Subtracting 12 probably accounts for the ornament's width, which puts it flush with that edge, since the anchor value 20 is probably top-left. The extra + 44 then pushes it 44 pixels beyond the box, so it renders outside the frame or off the panel entirely. I see no reason in these lines for that offset, so the fix is to drop the + 44 and use startX + 142 - 12 in both places. I am not adding a shared constant or helper, because the two sites already use the same literal expression.

The partial-box path only draws the ornaments when partial is true, and that condition stays as it is. I should still check whether the ornament frame is really 12 pixels wide and whether the flip flag changes the anchor behaviour, because either could shift the right-corner alignment by a few pixels. A visual check or a test should pin down that the left and right ornaments sit at matching insets from their edges, on both the full panel and the partial box.